Several functions in ToolHelper use local names that hide what they hold or break Kotlin naming style. The vibration helper uses snake_case names like jso_params and time_iterator, and the latter is not an iterator at all but the JSON array of durations. getDeviceId keeps its result in a variable called str. reportException stores the agent manager in a throwaway local just to read crashPlugin. These names slow down anyone reviewing or changing the code. The goal is clearer, idiomatic local names in these functions, with exactly the same behaviour: same return values, same exceptions caught, same logging.

In the vibration function, params is parsed into a JSONObject named jso_params. If there is no "milliseconds" key, the function returns "". If "repeat" is present, it reads repeat as an int, casts "milliseconds" to a JSONArray held in time_iterator, and copies each element into a LongArray with getLong. Without "repeat", it reads "milliseconds" as a single long. getDeviceId starts with an empty string named str and overwrites it when ComponentService.getInstance().deviceId is non-null. reportException calls AgentManger.getInstance(), keeps the result in agent_manger_instance, and then reads crashPlugin from it.

Nothing is functionally wrong. The problem is readability. time_iterator suggests an Iterator but holds a JSONArray. jso_params and agent_manger_instance ignore camelCase. str says nothing about its contents. I'm renaming these to jso, durations and deviceId, and inlining the agent manager lookup so crashPlugin comes straight from AgentManger.getInstance().crashPlugin. I'm leaving the misspelled AgentManger type name alone, because it is declared elsewhere and renaming it would reach beyond this file. I'm also keeping the unused plugin local in getDeviceId. Removing it would change behaviour, since a failed cast there currently throws into the catch and leaves the result "". Inlining getInstance() is a pure expression substitution, so it evaluates in the same order and throws the same exceptions.

The renames must cover every use within each function. That is all the has, getInt, get and getLong calls on the JSON object, both length() calls plus the getLong(i) in the copy loop, and every assignment and the return of deviceId. None of these are fields or parameters, so no other code should depend on the names. A quick project search to confirm is still worthwhile.

Tests should pin down that behaviour is unchanged. A missing "milliseconds" key still returns "". An array with "repeat" still produces the same LongArray. A scalar without "repeat" is still read by getLong, and an array in that case still throws and is caught by the outer handler as before. A null device id still yields "". With no crash plugin set, reportException still skips the report without throwing.